The fingerprint-key test in KeysJobsTest fills the phone field by typing "13900000007" directly. It never exercises the contact button beside that field, so the path users actually rely on goes untested: tapping it, choosing someone from the phone's contacts and having their number land in the field. That path has to check the contacts permission, read the contacts provider and normalise a formatted number such as "+86 139-0000-0007" into a plain eleven-digit mobile number. The test should fill the phone field through the contact picker and confirm the field ends up holding exactly "13900000007".

Right now the test opens the fingerprint info screen, checks the title "添加指纹", presses btn_next with nothing entered and expects the toast "请输入正确的手机号". It then types the number straight into et_phone and moves on to the name check "请输入姓名". Typing proves the validation works, but it skips the btn_contract flow entirely. I'd like to replace the typed number with a pick from the contacts list, so the same later steps run on a number that came from a contact.

To get there without a device I need three things. The first is a contacts provider the activity can query. I'll add a small static ContentProvider inside the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with columns "_id", "display_name" and "data1" and a single row: id "7", name 周七, number "+86 139-0000-0007". The remaining provider methods can just return true, null or 0. I'm using a provider rather than stubbing the activity's lookup because it keeps the real query and parsing code inside the test. The formatted number with its +86 prefix, spaces and dashes is deliberate: it checks that the screen strips the country code and the separators. I'm not sure which columns the activity asks for, so the cursor probably needs a look against its projection, and MatrixCursor may need more columns than these. The second thing is permissions. I grant READ_CONTACTS and WRITE_CONTACTS on the shadow application so any runtime check passes and no permission dialog comes up.

The third thing is driving the result. After clicking btn_contract I take the next started-for-result activity from the shadow and assert its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with data set to ContactsContract.Contacts.CONTENT_URI plus "7". The final assertion compares et_phone's text to "13900000007". et_phone is a WholeEditText, so I cast it and import that class. I'm assuming its getText returns something assertEquals can match against a String, and that needs checking.

The import of android.view.View appears unused, so it goes. After the pick, the rest of the test still runs on the contact's number. That means btn_next must now pass the phone check and show "请输入姓名", which confirms the picked number is accepted as valid.